Several click and touch handlers tied to the main activity declare local variables that are never used. Each one reads a static default, such as the activity's default tab or a dialog's default index, and stores it in a throwaway local. These lines do nothing, draw unused-variable warnings, and make readers wonder whether the value is meant to matter. The handlers should keep their current behaviour exactly, with this dead noise gone.

In MenuClickListener's onClick, every switch branch begins by reading ActivityMain.defaultTab into a local named i. That local is never read again. The default branch also stores LanguagesListDialog.DEFAULT_INDEX into dialogId and then never uses it. What each branch actually does comes afterwards: the checkNotNullParameter call on activity, then toggling the drawer, navigating to change password or profile, or restoring the token and opening the language dialog. The same pattern shows up in DraggableChatButtonListener, DestinationListener, NavClickListener and DialogHelper, where ListItemsDialog.DEFAULT_INDEX, BaseActivity.DEFAULT_STYLE and AlertDialogFragment.DEFAULT_VALUE are read into locals that are never used. I am treating all of these together.

The simplest correct fix is to delete the dead declarations. Replacing them with some other explicit touch of the class is not needed for anything the handlers do. One thing I need to confirm first is whether these reads exist to force static initialization of ActivityMain or the dialog classes. In every one of these handlers the activity instance is already live, and the dialog factories are called right after, so those classes are probably initialized anyway. I should still check their static initializers for side effects before relying on that. I leave the checkNotNullParameter calls in place, because they are real checks.

I also need to check whether any field such as defaultTab or DEFAULT_INDEX becomes completely unreferenced once these reads are gone. If one does, it can be looked at separately. Tests should confirm that each branch of MenuClickListener still does what it does today: toggles the drawer, skips re-navigating when already on profile, and restores the token when leaving the challenge or change-password screens.